Two item click listeners each build an intent to open a picture viewer on a list of urls. Each rotates the list so the tapped item comes first, and each carries its own copy of that code. I want this logic kept in one place so the two screens behave the same and any fix only needs making once.

GameStarItemClickListener and OtherCalleryItemClickListener each collect urls into an ArrayList. Each then calls Collections.rotate(urls, -position) because the viewer opens on its first url, puts the list into an Intent as the "infos" string-array-list extra, and starts the activity. The only difference is the viewer class: ImageShowActivity for player avatars, ActivityPicViewer for album photos. I'll move this into a static method on UIHelper, which already holds small Activity helpers. It will take the activity, the viewer class, the urls and the position, so both viewers share one path.

The rotation changes the caller's list in place. That is fine because each listener builds a fresh list per tap, but the method comment should say it. Position should be inside the list. Collections.rotate accepts any distance, so an out-of-range value would still rotate without throwing. Both listeners drop their Intent and Collections imports and import UIHelper. A test should check that the extra starts at the tapped url, keeps the wrap-around order, and targets the given viewer class.